The three registration comments in the client initializer's onInitializeClient start with "(A)", "(B)" and "(C)". Those letters point to nothing else in the code and only add clutter. The comments should read as plain descriptions of each registration step, so the method is easier to read and maintain.

In onInitializeClient I register three things. The first replaces the wind charge entity renderer with TwirlingWindChargeRenderer. The second puts a "wind_charge" special model renderer into SpecialModelRenderers.ID_MAPPER. The third gives AnimatedSpecialItemModel an "animated_special" id in ItemModels.ID_MAPPER. Each step has a comment that starts with a letter label. The labels suggest an ordering or a cross-reference, but probably nothing else in the project uses them, so they are noise. If someone later adds or reorders a step, they would also go stale.

I'm keeping the comment text and dropping only the "(A)", "(B)" and "(C)" prefixes. I'm not rewriting the wording or merging the comments into the method's Javadoc, because each comment still explains its own line well. This touches comments only: the registration calls, their order and the identifiers all stay exactly as they are, so runtime behaviour cannot change and no test needs adding. A quick search for any docs that cite these letters is worth doing before I finish.